In the live-house task dialog, the code that looks up the fragment currently shown in the ViewPager stores the found page in a single-letter local, `f`. That name says nothing about what it holds. A clearer local name is wanted so the lookup is easier to read, with behaviour left exactly as it is.

Within the `mViewBinding` block, when `adapter` is non-null and its `count` is greater than `position`, the method asks `childFragmentManager` for the page by the "android:switcher:" tag, built from the pager id and `adapter!!.getItemId(position)`. The result goes into `f`. If `f` is an `MvpFragment<*, *>`, it is assigned to `fragment`, and `fragment` is returned when it is non-null. The name `f` hides that this is the raw page looked up by tag, as opposed to the typed `fragment` result. Renaming it to `pageFragment` makes that split clear.

I am only renaming the local. I leave the type check, the cast and the tag format as they are. I could also drop the redundant cast or switch to `as?`, but that would mix a behaviour-adjacent cleanup into a pure rename. The variable is local, so nothing else needs to change. No new test is needed: existing behaviour, where a page not yet created gives null, should still hold.